The project's classes are being reorganized into clearer packages. The search screen moves into its own search package under activities, and MediaDownloadManager moves out of the old Utilities package into utils. Every screen that opens search or handles media downloads must still compile and behave as before.

This activity imports MediaDownloadManager from the Utilities package. Once the class lives in utils, that import no longer resolves. The activity also refers to Search. It doesn't import it today, so it probably relies on Search sitting in its own package. With Search relocated to activities.search, the reference would break unless I add an explicit import. So I point the MediaDownloadManager import at utils and add an import for activities.search.Search. The other Utilities imports stay as they are, because those classes aren't moving here.

I could keep the old locations with forwarding classes instead. That would leave two sources of truth, so updating the imports directly is cleaner. One or both of these edits have to happen in the other activities that use these classes. One file imported the old activities.Search and needs only the path change. The drawer menu needs About in place of AboutUs. The real check is that the whole project compiles and that the search and download flows still open.